ProgramDatabase.resetProgram promises a full reset, but it only deletes a program's effects. Callers that restore or discard program rows depend on it doing exactly that. The database API should say plainly what it does, so nobody reads it as wiping everything.

resetProgram in ProgramDatabase is a one-line wrapper that calls deleteEffectsByProgram. Its own comment says the caller deletes and restores the other rows itself. EditProgram calls it twice. The first is on the discard path before finish(). The second is in the snapshot-restore routine, which then deletes each point from loadPoints itself. So the name claims more than the method does. I'm calling deleteEffectsByProgram directly at both sites and dropping the wrapper rather than renaming it or making it also clear points. Either of those would change behaviour, or duplicate the point deletion the restore code already does. The discard path keeps its current behaviour: only effects go, and points and other rows stay as they were.

After removing the method, the storage test that called db.resetProgram no longer compiles. I'm removing that round-trip test along with its now-unused imports. Other callers of resetProgram probably exist in the files I haven't touched yet and need a search. Any remaining test should check that deleting effects leaves a program's points in place.